Our adapters and activities still cast every findViewById result by hand, such as (TextView) or (CircleImageView). Since the project builds against a generic findViewById, these casts are redundant noise and lint warns about them. The view lookups should read cleanly without changing behaviour.

Right now PostsClassificationAdapter's getView inflates posts_listview_item when there is no recycled row. It then fills the ItemView holder fields user_head_pic, user_name, time_release, content_posts, praise_text, content_comment and watch_comment_num, each through an explicit cast on convertView.findViewById. The framework's findViewById is probably generic over the return type, assuming the compile SDK is 26 or later, which still needs a check in the build config. If so, the assignment target's declared type drives inference, and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in OtherPersonCenterAdapter, FramentInterestListViewAdapter, HotCommentListviewAdapter and PostsDetail, and probably other files, so the style stays consistent. One edge case is any place where findViewById is chained straight into a method call with no typed target. A cast is still needed there, and I don't see one in this adapter. No new tests are needed. A build plus a quick render of the list is enough to confirm that the holders bind as before.